The dev container deploy test covers only the path where the wizard hands the built container straight to the backend deploy, with the project folder fixed to the mounted workspace. Behind the "devcontainers.use.separate.project.panel" system property, the wizard now asks for the project folder inside the container after the build, proposing the workspace first. Nothing checks that flow. The test should enable the property, check that the workspace is what gets proposed, pick a subfolder, and confirm that this subfolder is the project path the deploy uses. The property must not leak into other tests.

The test today picks "Local devcontainer.json", sets the model path in the TextFieldWithBrowseButton, clicks "Next", then waits up to 60 seconds for a DeployFlowUtil request whose context holds a devcontainer built from that model. It first asserts two things. The connection params from readConfig carry projectPath "/IdeaProjects/<sources name>". The context's remoteProjectPath equals that same path. There is no step between the build and the deploy, so the project folder is never chosen.

With the separate project panel turned on by the system property, the wizard stops after the build and shows a text field holding the container's project folder. I'll set the property at the start of this test and clear it in the @AfterEach stop(), so no other test runs with it set. I'm putting the clear in teardown rather than at the end of the test body because it still runs when an assertion fails partway through. After "Next", the long 60-second wait now goes on the panel appearing: I poll until the JBTextField's text equals the workspace path. I wrap the find in runCatching because the field isn't there until the build finishes. After that, the wait for the deploy request can use the default timeout. I also drop the extra `let` in that predicate.

To show that the user's choice really flows through, I'll type "$projectPath/app" into the field and click "Next" again. The assertions then split apart. The connection params in the devcontainer config should keep the workspace path, since the container is still reached the same way. The context's remoteProjectPath should be the chosen subfolder. The later checks stay as they are: the executor is the same instance across accessor and request, and ".idea" exists in sources.

One edge case is that find(JBTextField::class.java) might match some other text field if the panel holds more than one. Wrapping the find in runCatching also hides the error when it matches several, so I should probably confirm the panel has a single JBTextField. Another is that the projectPath variable moves above its first use, since the wait now needs it. The test name changes to say that it asks for the project folder.